The power-on and power-off timer countdowns sometimes report a wrong remaining time. The current time is read from the clock several times for one calculation, so near a second, minute or hour boundary the parts can come from different moments and the result can be off by close to a minute or even an hour. The remaining time should come from one consistent reading, computed the same way for both timers.

Today the power-on and power-off branches each repeat the seconds-until-target formula inline. It builds a fresh Date for the hours, another for the minutes and another for the seconds. gethavaTime repeats the same formula the same way. If the clock ticks between those calls, the pieces disagree. For example, reading the hour at 07:59:59 and the minutes just after 08:00:00 gives 07:00, which puts the result about an hour off. The result then goes through the round-up-to-whole-minutes step, so a wrong value turns straight into a wrong minute count on the timer.

The fix is to take one Date snapshot inside gethavaTime and read hours, minutes and seconds from it. Then both timer branches call gethavaTime instead of keeping their own copies. That leaves one place to get right, and the branches keep their existing rounding and everything after it unchanged. I'm keeping the Date-based approach rather than switching clock APIs, since the rest of the class works in these local hour and minute terms. Subclasses may override gethavaTime, and that override point now covers both timers, which is probably fine but worth checking. A test should pin down that, for a fixed instant, the value equals target seconds minus that instant's seconds of day. Controlling the current time for that test probably needs an override of gethavaTime or a similar seam, which still needs a look.